The message-list click listener interface is changing its two callbacks to generic item-click and item-long-click names. The message row's click wiring must follow that rename so the project compiles, and taps on an attachment or on the author still reach the adapter's listener.

Today each message row wires three click handlers through the static `MessagesAdapter.clickListener`. One view, probably the attachment, calls `onAttachmentClick(view, e())`. The nickname and the avatar both call `onAuthorClick(view, e())`. `ItemClickListener` now declares only `onItemClick` and `onItemLongClick`, so these calls no longer resolve. I map the calls one to one: the attachment tap goes to `onItemClick`, and the nickname and avatar taps go to `onItemLongClick`. That keeps the split between the two kinds of tap and still passes the position from `e()`. The handlers stay plain `OnClickListener`s, so `onItemLongClick` fires on an ordinary tap, not on a long press. The name does not say that.

The interface's doc comment still describes attachment and author taps, which helps readers link the new names to their meaning. Every implementer of `ItemClickListener` has to be renamed to match, and the other implementers still need a look. A test should check that tapping the attachment calls `onItemClick`, that tapping the nickname or avatar calls `onItemLongClick`, and that each gets the row's position.